SMS notifications arrive quietly: there is no heads-up or sound, even though the code clearly means the SMS channel to be high importance. New installs should get the high-importance SMS channel so incoming messages are actually noticed.

Right now the code checks whether "notification_channel_sms" exists and, if not, creates it with IMPORTANCE_LOW. Then a second, identical existence check follows that would create the channel with IMPORTANCE_HIGH. By that point the first block has already created the channel, so the second check is always false and the high-importance version never runs. The comment above says it plainly: Android keeps a channel's importance once the channel exists, so only the first creation counts. I'll drop the low-importance block and keep the single high-importance creation. I won't reorder the two blocks or bump the importance later, because a later call could not raise an existing channel's importance anyway.

There's an edge case I can't fix in code. Devices that already created the channel as low keep that setting. Fixing them would probably take a new channel id, which is a bigger change I'm not making here. A test on a fresh install should check that the channel exists with IMPORTANCE_HIGH and that running the setup a second time creates nothing new.